Several places in the chat, broadcast and platform data code decide between the system content resolver and the app's own message content resolver by comparing the SDK version against a bare 16. The number gives no hint of which Android release it means. That makes the gate easy to misread or get wrong when someone edits it. The checks should name the release they stand for, and behaviour must stay exactly the same.

Today the delete, clear and mark-read paths in ChatDAO send the usual system notifyChange. When SDK_INT is below 16 they also call notifyMessageChange through ECloudApp's message content resolver. ECloudApp only creates that resolver below API 16, so these gates must match it exactly. On 16 and above the getter returns null, and a call there would fail. The same literal shows up in ECloudApp, BroadcastDAO, BroadcastChatController (with >= 16 picking which observer to register and unregister) and PlatFormDao. I want the named constant everywhere, not in one file only, so the code reads as one rule. I could pull it into a shared helper, but that adds a new place to look for a one-line comparison. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for 16, so the plain constant is enough.

The thing to watch is the boundary. The value is still 16, and each comparison has to keep its operator: < stays <, >= stays >=. Only then does the resolver's creation stay in step with its users. A test should pin down that notifyMessageChange runs below JELLY_BEAN and is skipped at JELLY_BEAN and above.